When `UrlBitmapLoader.downloadBitmap` fetches an image from a URL, it never closes the stream it opened. Each load leaks a connection and stream. Over many loads this wastes resources. The stream should always be released, whether decoding succeeds, returns nothing, or throws.

Right now `downloadBitmap` declares `content` inside the try block, casts `bUrl.getContent()` to an `InputStream`, and hands it to `BitmapFactory.decodeStream`. It never closes the stream. A malformed URL is caught and ignored, and so is an `IOException`, and either way the stream is simply dropped. Because the variable is scoped to the try, I can't reach it afterward. I'll hoist it to method scope, initialised to null, and close it in a finally block. I'll guard that with a null check, since `new URL` or `getContent` may throw before anything is assigned. Failures in `close` get swallowed, matching the existing ignore style.

I'll keep the finally block rather than try-with-resources. That probably suits the older Android API levels this code targets, and it matches how the other stream fixes are written. The returned bitmap is unchanged in every path. A test should check that the stream is closed after a normal decode and after a decode that throws `IOException`, and that a bad URL still returns null without error.